The custom progress view applies text size twice. A size set through the txtSize attribute (for example "14sp") comes out much larger than asked, because the value is already in pixels and then gets scaled by the sp factor again. The XML attribute should give the same on-screen size as the equivalent setTextSize pixel value. The 11sp default should stay as it is.

Right now, in the init block, txtSize reads the attribute through typedArray.getDimension with a fallback of 11f. It then feeds that result into TypedValue.applyDimension with COMPLEX_UNIT_SP. getDimension already turns "14sp" or "20dp" into pixels, so the sp scale gets applied on top of pixels. At scale 2, 14sp becomes 56 px instead of 28. The bare 11f default only looks correct because it is the one value that arrives unscaled. setTextSize takes pixels directly, so the attribute and the setter currently disagree.

My fix is to use getDimension's result as-is and move the sp conversion into the default argument: applyDimension(COMPLEX_UNIT_SP, 11f, metrics). That keeps the default at 11 sp, 22 px at scale 2, and makes the attribute consistent with the setter. Dividing by scaledDensity afterwards would also work, but it is roundabout and loses dp/px semantics. I also need to update both comments. A test should check that txtSize="14sp" gives 14 times the sp scale in pixels, that leaving the attribute out gives 11 sp, and that setTextSize still stores its argument unchanged.